The splash screen and several other screens still hold local strings that are built and then never used. They seem to be leftovers from debug log lines: version info, error descriptions, an id string and similar. They add noise, lint warnings and some pointless string concatenation on hot paths like startup. They should be cleaned out across the app, and behaviour must not change at all.

In SplashActivity, five locals are assigned and then dropped. In both version-check branches, `versionInfo` is built when `version_code` is 0 or 17001 and the host matches. The `onError` callbacks build `description`, one for modifySelfProfile and one for the login failure. The uri handler builds `id` from the `id` query parameter. None of them is read, logged or returned, so removing them cannot change control flow. The login `onError` still sets `position = 1` and calls `startActivity()`. The profile `onError` still calls `onBackPressedSupport()`. `identifierId` stays as it is, even though nothing reads it once `id` is gone.

I could route these strings through a real logger, but nothing reads them today, and keeping them would only keep dead concatenations around. Deleting them is simpler. One thing looks odd: the matching-version branch of the if is left empty, and its else branch does the wipe. I'm leaving that structure alone so the diff stays minimal and the wipe logic, including the order of the stamp write, stays exactly as it is. The same cleanup applies to the other activities, the notification receiver, the DAO upgrade and the MainActivity callbacks. In those places the unused locals include the `mmkv.decodeLong("Watch_duration")` read. Tests should pin down that splash routing still behaves the same for the matching and non-matching version/host pairs, and that both error paths still do what they did before.